GetPreDefinedActiveTemplate throws when it is given a message name that SERVICECONFIG does not know, for example T167_NONE. An unknown name has no message function and therefore no templates. The call should return an empty list instead of failing, so callers get a plain, usable answer.

Today the test pins down that running GetPreDefinedActiveTemplate::main with a message name missing from SERVICECONFIG throws. The likely cause is that the flow looks up the message function in SERVICECONFIG, finds no row, and then fails on the empty result when it goes on to query templates by that function. That is the wrong contract for a lookup whose other outcome is a list of templates. With no function there is nothing to match, so the honest answer is an empty list. I plan to make the flow handle the missing SERVICECONFIG row by producing no templates. I don't want to catch a generic exception higher up, because that could hide real database errors.

In the test I replace the assertThrows with a check that the actualvalue list for T167_NONE equals an empty list. The assertThrows import then goes away. The existing case for a known name stays as it is: it still expects T167_TPL1 and T167_TPL4, and displayvalue should mirror actualvalue. I should also check that an empty result serialises cleanly through the values helper and does not come back as null.